HomeViewModel has misspelled names: the constructor parameter is `applicatoin` and the gender locals are `generDeferred` and `generValues`. The typos show up in the injection factory's parameter names and make the code harder to read and search. Fix the spelling without changing behavior.

Right now HomeViewModel takes `applicatoin: Application` and passes it to `AndroidViewModel`. In the init coroutine it loads the filter lists in parallel with `async`. The gender list goes into `generDeferred`, then `generValues`, and then into `genderList` on the state copy. All of it works, but the misspellings are noise. The constructor parameter name also feeds the HomeViewModel_Factory, whose provider field, constructor, `create` and `newInstance` parameters all use `applicatoinProvider` and `applicatoin`.

So I rename the parameter to `application` and the locals to `genderDeferred` and `genderValues`. The factory has to follow, using `applicationProvider` and `application` in the same places. Nothing else moves: the parameter order, the types, and the values written into the `HomeState` copy all stay as they are. Any other references to the old spelling in the project still need a search. A test can build the view model through the factory and check that the filter lists, including `genderList`, fill in as before.